The main window has no way to watch the gimbal live. Realtime frames and debug variables reach the view but are thrown away, and the realtime polling rate is a fixed constant. Auto PID tuning cannot be started or stopped from the application, and its progress reports are ignored. There is also no way to run a system (Bode) test. I want a monitoring tab that shows the live angles, RC inputs, battery and a chart with debug variables, with a frame rate the user picks. I also want Board menu entries to run or stop auto PID tuning, with an optional CSV log and live P/I/D shown as it runs, and to start or stop a system test.

Today the view's realtime hooks do nothing. `addDebugVar` and `updateRealtimeData` have empty bodies, so whatever the realtime thread parses is discarded. `getRTFrameRate` returns a hard-coded 20. `updateAutoPIDInfo` is also empty. The tabbed pane holds only Basic, RC, Service and Adj. Variables at indices 0 to 3, and the Board menu ends at the board state item. There is no user entry point for auto PID or the system test even though the protocol pieces exist.

The display itself belongs in the new monitoring panel. The view only forwards to it: `addDebugVar` hands the variable to the panel, `updateRealtimeData` passes `RealtimeData.getRealtimeData()`, and `getRTFrameRate` asks the panel for the user's chosen rate instead of returning 20. I insert the panel as tab 4 with its title from the resource map. Polling realtime data and adj. vars state costs serial bandwidth. So I add a change listener on the tabbed pane that tells `RealtimeDataThread` whether the monitoring or adj. vars tab is the selected component. The thread can then ask only for what is on screen, rather than polling everything all the time.

For auto PID I use a modal dialog and act on its result in a separate package-private `startAutoPID`, so a test can drive it without clicking through the dialog. Cancel does nothing. Start and Stop both send `CMD_AUTO_PID` with three bytes. The first byte is the current profile. On Start the other two are the dialog's config and gain; on Stop both are 0. Any log that is still open is finished first, so a restart or a stop never leaves a dangling file. A new `DataLogger` on "auto_pid_log.csv" is opened only for Start with the log option chosen, and the header is written and flushed straight away. Send failures are logged and shown in an error dialog.

Each progress report in `updateAutoPIDInfo` appends a row and flushes, so the file is usable if the app dies mid-tuning. The handler then calls `applyControls` on the current params before overwriting P, I and D of the shown profile. That way any edits the user has not yet applied survive the following `updateControls`. The status bar gets a per-axis P/I/D summary. `stopSerialCommunication` also finishes the log, because a disconnect ends the tuning from our side.

The system test action toggles. If `BodeTest.isActive()` it stops the test. Otherwise it asks, in a confirm dialog, for:
- the axis,
- the system (a list from the `systemTest.systems` resource, sent 1-based),
- the stimulus (spinner 0–255),
- the gain (spinner 0–65535).

It then calls `startSystemTest`, which is also package-private for tests and reports exceptions in an error dialog. Both new actions take `enabledProperty = "connected"`. The menu items, a separator and their field declarations need adding. The resource bundle needs the tab title, `status.auto_pid`, the `systemTest.*` keys and action texts, which I still have to check or write.

Tests should pin down several behaviours. Monitoring traces must move while the tab is shown, and the chosen frame rate must change how many realtime frames arrive. Switching tabs must switch what is polled. Auto PID start must write a log with a header and one row per report, and P/I/D must end up in the profile. Stop must send [profile, 0, 0], and Cancel must send nothing. The system test must start with the given parameters and stop on a second invocation.